When a user shares a card to a friend or group from the third-party share screen, anything typed into the dialog's message box is silently dropped, and only the card arrives. The typed message should be sent as well, as a text right after the card, so the recipient sees the note.

Today the confirm handler builds the card with ShareMsg.createShareMsg and calls shareInBackground(content, 9). That queues a ShareSendTask, which creates one whisper off the UI thread and dispatches it on the UI thread. The text typed into the dialog, held in msg, is never passed along, so it is lost. I'll pass msg through shareInBackground into ShareSendTask. The task then creates a second, TYPE_TEXT whisper and dispatches it right after the card. I won't send the text from the activity separately, because the task already owns the background-create then UI-dispatch sequence, and keeping both sends in one task fixes their order.

If the message is empty, no text whisper should be created, so a share with no note still sends only the card. msg is probably never null here, but that is worth confirming before calling isEmpty on it. The text reuses the card whisper's localTime. The activity still closes on the PendingMessage event for the card. The test should type a message, confirm, wait for two entries in the chat history, and check that the first is type 9 containing the card and the second is type 0 with the exact typed text.